After the screen is re-created, for example on a rotation, the project lists in the work-project screen stop updating: pulling to refresh on a restored page gets no new data. List responses are still delivered somewhere, but not to the pages the user sees. Refresh and further loading should keep working after re-creation, both in the standalone activity and in the embedded fragment.

Today `WorkProjectFragment` keeps a `pages` array filled in `onCreateView` with the new, working and finish list fragments it creates itself. `onResponse` passes every `ProjectListItem` to those three instances, and each takes only the responses of its own list type. After a re-creation, the fragment manager restores its own page instances from saved state, and those are the ones the pager shows. The array therefore points at fresh instances that are never shown, so the restored pages never receive their data. `WorkProjectActivity` has the same flaw with its `fragments` array indexed by `data.type - 1`, and I am fixing it there too, in the same way.

Rather than rebuild the array after restore, which would mean finding the restored instances by tag or position, I want `onResponse` to ask the fragment manager for its current fragments. It should forward the item to each one that is a `BaseProjectListFragment`. The pages already filter by type, so broadcasting is fine. The `instanceof` check also skips other fragments and any null entries the list might hold. The `pages` field can go. A test should build the activity, recreate it, pull to refresh on a restored page, and check that the list changes.